The Java artifact type registrar only accepts a JavaArtifactType. That keeps it from registering other ArtifactType instances, such as types built by the registration source that fills a single JavaArtifact container. The registrar should accept, store and return any ArtifactType so that path can use it.

Right now JavaArtifactTypeRegistrar holds a JavaArtifactType field. Its constructor takes that subclass, and getKType returns it. The only thing the registrar itself asks of the type is getTypeID, which probably lives on ArtifactType. So the narrow type is a needless limit: a caller holding a plain ArtifactType cannot build a registrar without casting or wrapping it. The registration source that builds the JavaArtifact container now imports this registrar and wants to hand it such types. Widening the field, constructor parameter and getKType return type to ArtifactType fixes this at the root, where a new registrar class would only duplicate it.

Any caller that relies on getKType returning JavaArtifactType will now need a cast or a change of its own, so I still need to look at those. JavaArtifactPropertyType's super call also gains an extra null argument, which probably matches an ArtifactPropertyType constructor change elsewhere. A test should build a registrar from a plain ArtifactType and check that getKType returns that same instance.